Several Robolectric tests reach a level the same way: start Doors with progress up to that level, press Play, wait a frame, then tap the level's cell on the grid. That sequence is copied into each test. The new level-playing and wrong-entry tests need it too. It should exist once, so every test enters a level the same way.

Today HintTest, inside its loop over levels 1, 45 and 80, calls Steps.start(levels[k]). It then taps (0.5, 0.55) to press Play, draws one frame, and calls Steps.tapCell for the level. MenuAndGridTest repeats the same four steps for level 5. The tests about to be written, one that plays every level from a table and one that checks wrong entries leave the doors shut, need this entry path for many levels. Copying it again would spread the Play-button coordinate and the frame wait across even more files.

I'm adding a small Steps helper that does the four steps and returns the Host. I'm putting it beside start and tapCell instead of inside either test, because the tests already share Steps and nothing else needs a new place to look. HintTest behaves as before and still asserts the level and the play-screen flag right after entering. Those assertions now confirm that the helper lands on the right screen.